On the events tab, a user who has signed up for events has no way to see which ones they joined. They need to reach a list of their own sign-ups from the events screen, so they can check where they registered without scrolling the whole feed.

Right now DoingFragment only sets the title "活 动" on mTitleBar and wires up the pull-to-refresh list. The list opens DoingDetailActivity for one event. Nothing in the fragment leads to a user's past sign-ups. The history screen itself, DoingHistoryActivity, is being built elsewhere and backed by a query for joined activities. What the fragment needs is just an entry point. The title bar already supports setRightAction with a TitleBar.Action plus a label, so I use that with the text "报名记录". That fits better than adding a button to the layout or an item to the list. The action returns 0 from getDrawable, since the label alone should carry it, though I still need to check that TitleBar handles a zero drawable cleanly. performAction just starts DoingHistoryActivity with getActivity() as the context.

A test should open the events tab, tap the right action, and assert that the next started intent targets DoingHistoryActivity. It should then check that the history screen lists the events this user joined.